The location search screen builds its 10000-metre search circle from the device location with longitude and latitude passed in the wrong order. Results therefore cluster around the wrong point, or come back empty, instead of near the user. The same code calls the map and location SDK through one-letter methods such as a(), b() and c(), so nobody can tell at a glance which value is the city, the error code, the title or a coordinate. I want nearby results to be correct, and I want the calls to read clearly so the returned coordinates and descriptions can be checked.

Right now searchPoi takes the city from aMapLocation.k() and builds the search centre as new LatLonPoint(aMapLocation.getLongitude(), aMapLocation.getLatitude()). The point is then wrapped in a SearchBound with a 10000-metre radius. The query's page size and page number are set through query.b(20) and query.a(pageIndex), and the search is started with poiSearch.a(). The point class takes latitude first, so the current call swaps the two values. That is the real bug: the bound is centred somewhere other than the user, and the keyword search in the city returns the wrong POIs or nothing at all.

The swap went unnoticed because almost every SDK call in this fragment goes through a name that says nothing about what it does. searchResult.a() is the POI list. item.b() and item.a() fill the title and description views. result.c().a() and result.c().b() are written into the longitude and latitude extras. locationClient.a(), b() and c() start location, stop it and read the last known fix. aMapLocation.c() is compared with zero as the success check. It is unclear what these short names map to, and the two getters on the point are no exception. Reading the code cannot tell me whether the extras were filled the right way round. So I am moving every call to the SDK's named methods: getPois, getTitle, getSnippet, getLatLonPoint, getLongitude, getLatitude, getCity, setPageSize, setPageNum, searchPOIAsyn, setInterval, getLastKnownLocation, startLocation, stopLocation and getErrorCode. Once the names are in place, the constructor order can be fixed to latitude first, and the extras read as what their keys claim. I would rather do this than keep the short calls and add comments, because comments would only restate a guess that the compiler cannot check.

The paging behaviour should not change. An empty result still shows the no-result view only when pageIndex is 0. A page with fewer than 20 items still turns off load-more. pageIndex still advances when the response arrives, not when the request is sent. The page size passed to the query and the 20 in the listener have to stay equal, as the existing comment says. In onLocationChanged, stopLocation still runs first, an error code of 0 triggers the search, any other value shows the error view, and a null location still shows nothing. The location option keeps high-accuracy mode with a 2000 ms interval. The description extra keeps using the POI title.

The companion list fragment uses the same short calls for the POI list, stopping and starting location, the last known fix, the error code and the interval. It also has a destroy call on the client. It should get the same renames so both screens read alike. Its search-point construction still needs a look for the same coordinate swap. The hosting activity's listener method name may also need to line up, probably as onSearchClick in place of showSearch. That is worth checking against the listener interface.

The receiving activity reads the extras by their string keys, "extras_longitude", "extras_latitude" and "extras_poi_description". Those keys stay exactly as they are. Only the values written into them become explicit.

A test should pin down three things. First, the SearchBound centre has the device's latitude as its latitude and its longitude as its longitude, using a location where the two numbers clearly differ. Second, choosing a result puts the POI's longitude under the longitude key, its latitude under the latitude key, and its title under the description key. Third, the paging rules still hold: the query's page size matches the threshold of 20, an empty first page shows the no-result view, a short page disables load-more, and a non-zero error code shows the error view.